The edit-profile screen doesn't fit the shared fragment base that the other account screens now extend. Its binding inflater is typed with a non-null parent, and its analytics override has the wrong name, so it doesn't build against that base. Separately, when the form doesn't validate, the loading indicator stays on screen and the user is stuck. The screen should compile against the shared base and clear the loader when validation fails.

EditProfileFragment still imports BaseFragment from the old location. It overrides getBindingInflater with a type of (LayoutInflater, ViewGroup, Boolean), which has a non-null parent, and it overrides analyticsScreen(). The sibling fragments, such as RemoveAccountFragment and AboutFragment, are moving to the common fragments BaseFragment. There, the inflater takes a nullable ViewGroup and the analytics hook is getAnalyticsScreen(). I'll switch the import and make the parent ViewGroup? so the signature matches. EditProfileFragmentBinding::inflate already accepts a nullable parent, so nothing changes at the call site. I'll also rename the override to getAnalyticsScreen(). Adding an alias in the base class to keep the old names would also work, but the other screens are being moved to the new names, so aliases would only leave two conventions in place.

The save path launches the update coroutine only inside a validation branch. When that branch isn't taken, nothing ever dismisses the loader that the save action probably shows first. I'll add an else that calls hideLoading(), which I expect the new base to provide, as BaseListItemFragment's hideLoader suggests. A test should check that the loader is hidden when submitting invalid data and that no update coroutine starts. It should also check that valid data still starts the update. The code that shows the loader still needs a look to confirm the two calls pair up.